Several guard checks in the logo caching code, and in similar spots across the app, supply their own failure message, "Check failed.", which adds nothing. We want these to be plain checks so the code is simpler and reads the same everywhere.

In the logo caching path, the decoded bytes are hashed with SHA-256 and compared against `version`. The image bounds must both fall in 1..512. Each of these goes through `check` with a lambda that returns "Check failed.". Kotlin's `check` already throws `IllegalStateException` with that same message when no lambda is given, so the lambdas are pure noise. The multi-line one around the dimension check is especially clumsy. I'll drop both lambdas. Behaviour stays identical: same exception type, same message, same point of failure. Nothing is cached or written to prefs when either condition fails.

The same pattern appears elsewhere and should change with this. `SmsHistory` has the same lambda. `CloudflareProtocol` has one on its `commit()`. `InstallationAddressProtocol` has a hand-written if/throw that should become a plain `check`; its surrounding catch still maps the failure as before. A test should pin down that a digest mismatch or an out-of-range dimension still throws `IllegalStateException` and leaves the cached presentation untouched.